The share helper only works with the generic share menu. Some screens use a different share surface: a circular toolbar of share actions, or menus that call a share handler by other method names. These surfaces offer sharing to WeChat friends, DingDing, copying the link, a poster, turning the page into a long screenshot picture, and reporting the article. Today they can't use the helper, so those buttons either do nothing or need their own code. Screens also need to change the start/end share hooks after the helper has been built. The helper should serve these surfaces too.

Right now ShareHelper implements ShareActionListener and PosterShareListener. It already has the real operations: shareToWx, shareDingDing, copy, sharePoster, report. It also keeps the screen's ShareListenerImpl, which it is told about when a share starts and when one ends. The toolbar-style surfaces and the other share handler interface name these actions differently. Examples are copyLink, sharePost, shareToDingDing, reportArticle, shareToFriend, shareScreenShot and showTextFontSize. So the helper can't be plugged into them.

I'd rather make ShareHelper also implement ShareHandler and CircleToolbar than write a separate adapter class. The adapter would duplicate the entity and activity state the helper already holds. Most new methods just delegate to the existing one, so behaviour stays in one place. shareToFriend goes to shareToWx(true), the same call shareToWeixin makes. That matches what I'd expect "friend" to mean. It's still worth a look that the flag really means the friend chat and not the moments feed. showTextFontSize has nothing to do here, because text size belongs to the settings share helper, so it stays an empty override.

The screenshot action needs care. getShareInfo() may return null, and activity may be null too. In either case I return quietly rather than crash. Otherwise I open ScreenShotActivity.invoke with the entity's mTitle, mShareUrl and the entity itself. That brings in a dependency from the manager package on a UI activity. It's a bit awkward, but probably acceptable since the helper already deals with screens. I also add setShareListener so a screen can swap the start/end hooks after construction. Nothing is notified when the listener is replaced; it's just a plain assignment.

Other files move to ShareListenerImpl in place of the old ShareCallback: TopicHomePageActivity uses onShareComplete now. Those callers need checking against the helper's constructor. A test should check that each new method calls through to the right existing operation. It should also check that shareScreenShot does nothing when the share info or the activity is missing, and starts the screenshot screen with the title and URL when both are there. Finally, it should check that a listener set later is the one told when a share starts.